The generated startup step classes are cluttered with redundant casts. Values are widened to Object and then cast straight back, and arguments are cast to types they already have. That makes the generated code noisy and hard to read. The generated steps should only emit casts that are actually needed, and their behavior should stay the same.

In the shutdown setup step, `Config.ShutdownConfig` is stored in a local declared as `Object`. It is then cast back to `ShutdownConfig` when passed to the `ShutdownRecorder` constructor. The local's type is lost for no reason, so a cast is needed just to recover it. Other steps have the same pattern. There are `(Object)` casts on `getValue` results, `(boolean) false`, `(java.util.Map)` on a HashMap, and upcasts like `(AmazonClientRecorder)` on a subclass. The fix is to type the local as `ShutdownConfig` directly and pass it with no cast. This follows the Dynamodb steps, which now type their config locals as `DynamodbConfig`.

Casts that narrow an `Object` obtained from `getValue` still have to stay, such as the `(Supplier)` casts. The listener list setup stays as it is. Imports that are no longer used can go. Behavior must stay identical. A test should check that the generated steps still compile and that the recorder receives the same config instance.